Question list rows call the old StringUtil helper directly to format the answer, read and reward-receiver counts. Other adapters and fragments are moving their count formatting and numeric checks to a shared string helper. This adapter should use the same helper for its three counts, so the question list formats counts the same way as the other lists and stops depending on the old utility.

In QuestionAdapter's row binding, commentText, readText and receiverText are each set from StringUtil.formatCount, applied to getAnswerCount, getReadCount and getBbCount. That is the adapter's only use of StringUtil, so the import can go once those three calls are switched. QuestionMyAdapter, QuestionMessageFragment, PsychologicalTestAdapter and HomeGoodCommentAdapter are being moved to unnamed.StringHelper in the same pass. If this adapter alone kept StringUtil, the question list could format counts differently from the others. The fix is to swap the import and call StringHelper.formatCount with the same arguments. Nothing else in the method changes: the time fallback, the read icon toggle and the reward visibility all stay as they are.

I am not adding a local wrapper or changing the argument types. Each call site should stay a one-to-one replacement, which keeps this easy to review next to the other files. What still needs checking is whether StringHelper.formatCount takes the same parameter types these getters return. It should also shorten large values the way the old helper did, for zero and for counts above its shortening threshold. A test should pin formatCount's output for zero, a small count and a large count, and confirm a row shows those strings in all three text views.